HeightAdjustingLayoutManager overrides and calls RecyclerView members through short, unclear names (B0, h0, w). These are hard to read and tie the class to a fragile naming of the library API. It should use the real RecyclerView API names, so the height-adjusting logic is readable and keeps working against the normal library, with no change in behaviour.

Right now the class overrides B0(child, widthUsed, heightUsed), gets the holder via binding.recyclerView.h0(child), reads the view type via holder.w(), and calls super.B0 before recording firstItemHeight for view type 1. By signature and use, B0 is measureChildWithMargins, h0 is getChildViewHolder and w() is the itemViewType getter. I rename the override, the super call and the comment that mentions super.B0, and use the itemViewType property. The logic itself stays as it is. A LoadMoreViewHolder in the relevant state still gets layoutParams.height set to the list height minus firstItemHeight before measuring. An EMPTY item measured before any type-1 item still uses 0.

ExactOffsetLinearLayoutManager, TeenModeBinder and the read-handler code probably need the same renaming, and the rest of the project may too. An override name that no longer matches the superclass will fail to compile, which helps catch any that are missed. A test should pin down that the load-more item's height equals the RecyclerView height minus the height, with margins, of the last measured type-1 item. It should also cover the case with no type-1 item.